Search history suggestions only appear when the typed text matches the saved entry's letter case exactly. Typing "abc" never suggests a saved "ABC". Suggestions should match regardless of case, and the matching part of each row should still be highlighted.

Today, performFiltering keeps a SearchHistoryItem only if its grade and subject match and strArray.get(0).indexOf(prefixString) finds the prefix. That test is case-sensitive against the stored text. The row highlighting in getView compiles prefixString into a Pattern with no flags, so it is case-sensitive too. Making only the filter ignore case would leave rows listed with nothing colored, so both places have to change together.

For the filter, I lowercase the stored first string before the indexOf. This only works if prefixString is already lower case when it is built earlier in performFiltering, so I still need to check that. For the highlight, Pattern.CASE_INSENSITIVE on the compile colors every occurrence in any case without touching the displayed text. The grade and subject checks stay the same. Chinese text has no case, so it behaves as before. A test should type a mixed-case prefix against a saved entry in another case and assert three things: the entry is suggested, its span covers the match, and entries for other grades or subjects stay hidden.